On the Accounts & Cards tab, tests that open an account's management screen by tapping its nickname can hit the wrong row. The neighbouring cards page may show the same words, because a card can be named like its account. Tests need a way to tap text only within a chosen container, so they reach the intended row reliably.

Right now tap finds the first view with matching text anywhere in the activity. It then climbs to a clickable ancestor, checks it with usable and performs the click. In a pager the neighbouring page is inflated too, so "Everyday chequing" can match on the cards page as well as the accounts page. That makes the test open the wrong screen, or depend on the order the pages happen to be in. I could give withText a more specific root by hand in each test. It is cleaner to add tapIn(activity, within, text), which polls for the container by id and searches only inside it. After that it behaves exactly as tap does: the same climb to a clickable parent, the same usable check, and a main-looper idle.

The container may not exist yet, so the poll returns null until findViewById finds it. If nothing matches, the AssertionError names the text and the activity. The AccountJobsTest menu helper should then tap inside manage_account_list_view. A test should confirm that it opens the account's management screen, not the card's.